The scan screen's tests only cover one outcome of a refused location permission: the error dialog appears and its button sends the user to the app's system settings. The other outcome is not exercised at all. When Android says a rationale should be shown, the same button should ask for the permission again, and granting it should carry on to asking for Bluetooth to be switched on. Please cover that path. While in the file, check that connecting goes to the device that was tapped, and tidy the test's imports and constants.

The existing test, refusedLocationPermissionShowsTheSettingsDialog, builds ScanBluetoothActivity and checks that the last requested permission uses REQUEST_ACCESS_LOCATION. It then denies both coarse and fine location through onRequestPermissionsResult and finds the DialogFragment tagged "ErrorDialog". It asserts the AlertDialog is showing, clicks the positive button, and expects exactly one started intent, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That exercises only the branch taken when no rationale is due. The activity also defines PERMISSION_REQUEST_COARSE_LOCATION, which suggests it has a second path: after explaining, it asks again. Nothing tests that path, so a regression there would go unnoticed.

I will split the shared setup into a private helper that does the refusal and returns the dialog. Two tests then differ only in how they arrange the environment and what they expect after the click. The alternative is to copy the setup into a second test, and that would let the two drift apart. The helper also asserts that the positive button reads "Ok", so both branches confirm they see the same dialog. I am moving the started(activity) call ahead of the dialog lookup. The first test compares the list from started against a single-element list, so started probably drains the recorded intents. Calling it right after the refusal clears anything launched during setup before the button is clicked. That should be checked against the helper's definition rather than assumed.

For the rationale branch, I set shouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION on the shadow package manager. I only set coarse, not fine. If the activity checks the fine permission when deciding on the rationale, this test will not reach the branch, and I need to look at what the activity actually queries. After the click, the last requested permission should carry PERMISSION_REQUEST_COARSE_LOCATION. I then grant coarse location on the shadow application, because the activity probably re-checks the real permission state, and deliver a granted result. The started intents should then include BluetoothAdapter.ACTION_REQUEST_ENABLE. I use contains rather than equality because I am not certain that intent is the only one launched.

The original test keeps its settings assertion and gets a name that says what it checks. Neither test changes the activity.

In the connect test, waiting until BluetoothController.connectedGatt is non-null only proves that something connected. The list is sorted so that "AA:00:00:00:00:02" comes first, and that row is the one clicked. I will assert that the gatt's device address matches it, so a connection to the wrong row fails the test. The expected identify packet is written as three concatenated pieces, apparently to set the checksum apart. I will join them into one literal and keep the comment that explains the checksum bytes.

The rest is tidying. ImageView and PreferenceStore are used by their fully qualified names inline, so I will import both and use the short names. The androidx AlertDialog stays fully qualified, because the plain AlertDialog name is already used for the BUTTON_POSITIVE constant. The behaviour under test should not change with any of this. The two permission tests pin down different things: a refusal with no rationale due sends the user to the app details settings, and a refusal with a rationale due asks again with the coarse-location request code and then moves on to enabling Bluetooth once granted.